In the comment list, a comment's subject never appears, even when one is set. Reply rows also show the reply text in bold and pass the user's text into HTML rendering, so markup characters in a comment can change how it displays. Subjects should show, and reply text should appear plain and exactly as typed.

In DRSCommentListAdapter the subject branch has a copy-paste slip. When `subject` is empty it hides R.id.subject, which is right. When it is not empty it still calls `setVisible(R.id.subject, false)`, then sets the " | " + subject text on a view nobody can see. The fix is to pass true in that non-empty branch.

For replies, `showTxt` joins colored nicknames with `ComUtil.getBoldTextHTML(x.commentText)`, and the whole string goes through `Html.fromHtml`. That makes the reply body bold. Any `<`, `>` or `&` the user typed is also read as markup. I want to keep `fromHtml` so the nicknames keep their color. So I only encode the comment text with `TextUtils.htmlEncode` and drop the bold wrapper. `htmlEncode` should not be handed null, so a null `commentText` becomes an empty string.

The nicknames still go in unescaped. That probably deserves a separate look. A test should check three things: a non-empty subject shows up, a reply containing `<b>` renders literally, and a null comment text does not crash.